The "more tags" screen receives the whole tag list, but its static field and setter are named as if they hold only the selected tags. Callers and tests read misleadingly; ITabLayout passes a variable called allTags into setSelectedTags. The naming should say what is passed in, the full list of tags, so nobody mistakes it for the user's current picks.

MoreSmallTagActivity keeps a public static list, selectedTags, that a static setter fills before the activity starts. The setter also clears isChecked on every item. initData shows the list in labelsView if it is non-null. So the list is the full set of candidate tags with all checks reset, not a selection. The only caller I know of, ITabLayout, passes its allTags, and BookJobsTest expects every tag to show. The name is wrong and the Javadoc repeats the error. I'll rename the field and setter to allTags and setAllTags and update the comment to match. Behaviour stays the same: the null guard in initData and the unchecking loop, which still fails if given null, are kept as they are.

Since both the field and the method are public, every reference has to change at once. That means the ITabLayout call site and the BookJobsTest setup, plus a search for any other users of the old names. The existing test, which checks that both tags become label children, should go on passing with the new setter name and needs no new assertions.